The view binding for the WebView layout looks up its required child through a helper in `kotlin.text.CharsKt`, a character-utilities class that has nothing to do with views. The lookup should use the standard view-binding helper instead, like the other binding classes, so the code stays clear and consistent.

Right now `LayoutWebviewBinding` finds its only required view, `webview`, by calling `CharsKt.findChildViewById(rootView, id)` and casting the result to `WebView`. If that lookup returns null, it breaks out of the `missingId` block, and the error names the missing ID. Pulling a view helper from `kotlin.text.CharsKt` is odd and unclear, and it ties view binding to a Kotlin text class. AndroidX view binding already has `ViewBindings.findChildViewById`, which is generic in its return type, so the explicit cast can go. I'm swapping in that helper and changing the imports to match. The null check and the `missingId` flow stay the same.

The same swap goes through the other binding classes too: progress, network, loading, group, route, debug, settings and the reselectable spinner. Some files that are not shown probably need it as well, so I still need to check for any remaining `CharsKt` uses. The generic return also needs a look: a wrong type used to fail at the explicit cast in `bind`, and now it fails at the assignment. A test should bind a layout both with and without `R.id.webview`. It should check that the present case returns the WebView, and that the missing case still reports the ID name.